The orchestration backend has renamed many arguments and input fields in its GraphQL schema. The payment client still builds its requests with the old names, so it no longer lines up with the Apollo operation classes generated from the new schema. The client code that depends on it will not compile, and it cannot talk to the current backend. Every payment call should keep its current Kotlin signature and behaviour: init session, create session, make payment, payment details, confirm payment and confirm payment V2. Only the outgoing requests should use the schema's current names, so that checkout keeps working.

Today each method in PaymentClientImpl builds a generated operation with names from the old schema. InitPaymentSessionMutation and MakePaymentMutation take a `componentsInput`. CreatePaymentSessionInput is given `token` and `userEmail`. AdyenComponentsMakePaymentInput gets a `sessionId` and an explicit `shopperInteraction = Optional.absent()`. The payment-details call nests an AdyenComponentsPaymentDetailInput under `paymentComponentsData`, with the 3DS values under `threeDSChallenge` and `threeDSFingerprint`. ConfirmPaymentMutation takes `sessionId` and a `paymentTypeGroup`. ConfirmPaymentV2Mutation takes `input` holding `details`, and a separate `sessionId`.

The cause is the schema change. Once the operation documents and generated types follow the new schema, these constructor parameters and input fields no longer exist, and the file fails to compile. The new names line up one-to-one with the old ones, apart from `shopperInteraction`, which has no counterpart:
- Top-level arguments become `input`, `paymentSessionId`, `request` and `paymentSession`.
- `token` and `userEmail` become `tokenId` and `shoppingReference`.
- The nested details field becomes `details`.
- The 3DS fields become `threeds2ChallengeResult` and `threeds2Fingerprint`.
- The confirm input's group field becomes `paymentMethod`.

I want to handle this inside the client, not in the public API. The Kotlin method parameters stay as they are: `sessionId`, `userEmail`, `threeDSChallenge`, `session`, `payload`. Callers elsewhere in the app then need no change. The same approach fits the address and basket clients, which are being moved to the renamed schema fields in the same way. I could rename the method parameters to match the schema, but that would spread the churn through the UI layer for no gain.

There are a few edge cases to weigh.
- `shopperInteraction` has no counterpart in the new AdyenComponentsMakePaymentInput, so I drop it. It was always sent as absent, so Apollo never put it on the wire, and removing it should not change the request body.
- `userEmail` now feeds `shoppingReference`. The name suggests a reference, not an email, so I should probably confirm with the backend that this field expects the email.
- The optional details keep their `Optional.presentIfNotNull` wrapping, so null arguments are still left out and not sent as explicit nulls. The existing comment about that still holds.
- The Google Pay mapping is unchanged: "paywithgoogle" for Google Pay, otherwise "other". It just moves to the renamed field.
- The ConfirmPaymentV2 comment describes the payload and session placement in terms of the old names, so it needs rewording to say "request", "payload" and "paymentSession".

Beyond this file, the `.graphql` operation documents for these mutations probably need their variable names updated so that the generated constructors take the new parameter names. The schema file the project generates from has to be refreshed too. I should check any fakes or test doubles that build these operations or input types directly, and the mappers that read the response `Data`, in case the selection sets were renamed as well.

Tests should pin down the wire format, not just that the code compiles. For each method, a mock-server or intercepted request should show the variables JSON using the new names with the right values:
- `paymentSessionId` carries the session id.
- `shoppingReference` carries the email.
- `threeds2Fingerprint` carries the fingerprint.
- `paymentMethod` is "paywithgoogle" exactly when `isGooglePay` is true.
- In ConfirmPaymentV2, `request.payload` and `paymentSession` are populated.

One more test should cover null optional details, `storeMethod` among them, and check that those keys are absent from the JSON rather than present as null.